The comanda printing tests rely on a separate printer fake kept in ComandaTestSupport. The shared TestSupport.impressora() reader can spin forever on a stale null socket, so it was copied with a locked read. Two copies of the same fake invite drift. The shared helper should be fixed so every printing test, comanda ones included, can use one printer fake.

TestSupport.impressora() starts a daemon thread that polls Printer.bluetoothSocket in a bare loop. That field is not volatile, so the reader thread can keep seeing null even after the app has connected and the socket already holds the printed bytes. ComandaTestSupport got around this with its own impressora(), a near copy that re-reads the field inside synchronized(recebido) on each pass. The synchronized block is the memory barrier that makes the write visible. It depends on the app taking the same lock. Keeping two copies means every other printing test still uses the racy one.

I'll move the locked read into TestSupport.impressora(), with a comment saying why. Then I'll delete the comanda copy and the Bluetooth and Context imports only it needed. In ComandaImpressaoTest, comandaInteira80mmComPixSemEndereco, selecionados58mmComEndereco and itemEFichas switch to calling TestSupport.impressora(). The tests should still pin down the exact bytes and lines each comanda prints.

While I'm in TestSupport, the FileProvider sCache clearing moves from Rel.dados() into the shared per-process reset, because the files dir changes from test to test. In Banco, a duplicated CREATE TABLE for retirada_caixa goes away.